The profile page needs to block a user, unblock them and report them through the shared tracker repository. Today that repository only offers the older report call. It has no block or unblock call and cannot take the profile's report request type, so the profile screen's actions have nothing to call.

Right now the tracker class wraps only one network call. That is `report`, taking `ReportProto.Req`, which goes through `fetch` to the service's `report`. The profile view model now injects `AnalyticsTracker` in place of the track repository. It calls `addBlock` with `AddBlockProto.Request`, `removeBlock` with `RemoveBlockProto.Request` (both keyed by fuid), and `report` with `ReportProto.ReportReq`. None of these calls exist on the tracker yet. The service interface is gaining `addBlockOf`, `removeBlockOf` and `reportOf`; the two block calls each have their own endpoint, while `reportOf` posts to the same submit path as `report`.

I'm adding three thin wrappers around `fetch`, the same pattern the existing method follows. The new `report` is an overload: it has the same name and differs in its request and response types. That keeps the view model's `repository.report(req)` call compiling, and the older `ReportProto.Req` caller keeps working.

Both report calls post to the same submit path with different protos. That should get a check against the backend. A test should confirm that each wrapper forwards to the matching service method and that the overloads resolve by argument type.